Two launcher tests each register a fake web browser with the shadow package manager by hand, using near-identical copies of the same six-line setup. The setup should exist once in the shared test fixtures, so that these tests and future ones stay consistent and short.

Right now SettingsTest.rateOpensTheWebStoreWhenNoAppTakesMarketLinks builds an org.example.browser component and an ACTION_VIEW filter with CATEGORY_DEFAULT and the "https" scheme. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow of home's package manager. IconTapTest does the same with a com.example.browser package and the "http" scheme on app's package manager. The only real difference is the scheme, so I'll add a static helper to LauncherApps next to install(), taking the scheme as its parameter. Since LauncherApps already holds the other package-manager fixtures, it is the natural home for this one.

The helper gets the package manager from RuntimeEnvironment.getApplication(). I'm assuming this is the same package manager that home and app expose under Robolectric, but I still need to confirm that. The package name becomes org.example.browser for both tests. IconTapTest only depends on some activity resolving http VIEW intents, so the rename shouldn't change what it checks. After the change, IconTapTest no longer uses IntentFilter, so that import comes out. Both tests should keep asserting what they do today: Settings still lands on STORE, and tapping Offers still resolves to the browser.